Search history on the search screen behaves oddly in two ways. A single Enter press can trigger a search twice. A new keyword is sometimes never saved when it happens to be part of an older entry. For example, "app" is not recorded if "apple" is already in history. Each search should run once per Enter, and each distinct keyword should appear in history.

The key listener on mSearchEtContent checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both a down and an up event, and onKey fires for each. So the empty-field fallback to mSearchKeyword, the trimming, and the search below it probably run twice per press. That probably also attempts the history save twice. Adding a check that event.getAction() is ACTION_DOWN limits the handling to the press itself. I'm not swallowing the up event separately because nothing else depends on it.

In seveDifferentTypeHisWords, history is one comma-joined string with the newest word first. The duplicate check calls contains on that whole string, so it matches substrings. "app" is found inside "apple,b" and never saved. The check should compare whole entries instead. I'll split the stored string on "," and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. The doc comment needs rewording to match. A keyword that itself contains a comma would still confuse the format, but that was already true. A test should confirm that saving "app" onto "apple" yields "app,apple" and that saving "apple" again leaves it unchanged. A second test should confirm that one Enter press produces a single search.